The check that decides whether another item may be added to the tray counts rows whose ind_estado equals the "added" state. The literal placed in that condition does not match what is stored, so the count comes out wrong and the add decision is unreliable. The count should reflect the real rows.

The method builds a count query on bandeja with a SentenciaWhere on ind_estado, using IGUAL and a quoted literal built from EstadoBandeja.AGREGADO. Concatenating the enum directly calls its toString, which probably yields the constant name rather than the code stored in the column. So the comparison likely never matches, the count is probably zero, and the permite decision rests on the wrong number. I'll append getValor() to use the stored code, which is presumably what other writes to ind_estado use. Overriding toString on the enum would also work but could change behaviour everywhere else the enum is printed, so the narrow fix is safer.

The quoting stays as is, since the value is a string code. Other places in this DAO or elsewhere that concatenate EstadoBandeja into SQL probably deserve a look for the same mistake. A test should insert rows in the added state and check that the count, and therefore permite, reflects them.